The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's resource view IDs live, so the bindings probably fail to compile or resolve the wrong values. Every binding should use the standard resource ID class, so that layout lookups work.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`, and keeps that value so the exception can name the first missing view. In this class that covers `ivGameIcon`, `ivStandard`, `tvGameName` and `view_bottom_line`. Every constant is read from `R.ViewIds`, a nested class that is probably not generated for resource IDs. The Android toolchain puts view IDs under `R.id`, so the fix is to point each reference there. I considered adding an alias class named `ViewIds`, but that would keep a nonstandard indirection, so I'm not doing it. The lookup order and the cast types stay the same, and so does the labelled-break logic. The ClassCastException risk from `RoundCornerImageView` also stays.

The same rename applies across the sibling bindings, including the single-view ones that use a `final int id`. I still need to check the remaining files for leftover `ViewIds` references. A test should inflate each layout and bind it, check that no exception occurs, and check that removing a view yields an error naming that resource.